The small-class screens test opens the home, follows the exercise card to the exercise states, and then clicks the home's tab straight away. It never goes back from the exercise states to the home, so it never checks what the home does when it comes to the front again. The home is meant to build its cards again from a fresh load when the user returns. The test should walk that path, confirm the cards really are rebuilt, and then reach the personal info form from the rebuilt tab. A stale home could then no longer pass unnoticed.

Right now the test gets each screen through next(HomeActivity.class) and next(ExerciseStateActivity.class). That hands me a ready activity but no handle on its lifecycle. So the home is never paused or stopped when the exercise states open, and it is never restarted. The later click on home.getChildAt(0) goes to the tab from the first load. Whatever the home does on coming back to the front, probably a reload started from a restart or resume callback (I still need to confirm which), is not exercised at all.

To drive that path I'll build both screens myself with Robolectric.buildActivity. I pass the intent that the navigator just started, taken from nextStarted(), and keep the ActivityController for each screen. After the exercise card click, I pause and stop the home, then set up the exercise screen. For the return I follow the order Android uses. First I call onBackPressed on the exercise screen and pause it. Then I restart, start and resume the home. Last, I stop and destroy the exercise screen. Simply calling next again would give me a second home instance, not the same one coming back, so it would not test the return. That is why I need the controllers. The home LinearLayout I already hold stays valid because it is the same activity instance.

The tricky part is the assertion. Checking home.getChildCount() == 3 with a HomeTabView at index 0 would already be true before any reload, so on its own it proves nothing. Before pressing back I capture the current tab view. Then I wait until index 0 holds a HomeTabView that is a different object from the captured one. That shows the cards were built again, and not just left in place. The final step then clicks the new tab and expects CompletePersonalInfoActivity. That also checks that the rebuilt tab is still wired to the form.

Alongside this I need imports for View, Robolectric and ActivityController, and I'll reword the class Javadoc so it says the tab is opened back on the home. The personal info part keeps using next, since nothing after it depends on its lifecycle. The essay exercise test gets its own small check that the first material's text has a width greater than zero. That is separate from this file.